Item's copy method has an unclear name, `clone_2`, which reads as a stray numbered variant and hides what it does. Callers across the code need a name that plainly says it returns a fresh copy of the item. The cloning behaviour itself should stay exactly as it is.

Today `Item.clone_2()` builds a new `Item`, fills it through `setItemDataTo`, and returns it. Fields that `setItemDataTo` does not copy keep their defaults. The name tells a reader nothing about that, and the `_2` suffix is unclear. `PlayerBag` already uses `getClone(Player)` for its own copy, so I'm renaming the item method to `getClone()` to match that convention. I'm not touching the body, and callers still set `status`, expire time, quantity or shop lock themselves afterwards.

A rename only compiles if every caller moves with it. Besides the two uses in ShopItem, there are callers in Player, MsgHandler, PlayerBag's clone loop and several spots in GameWorld, plus the PlayerBag javadoc that mentions the old name. Any remaining call to `clone_2` will fail the build, so a project-wide search is needed. Any test only needs to pin down that `getClone()` returns a distinct Item carrying the fields `setItemDataTo` copies.